The on-table menu view model no longer lines up with the code around it. The screen reads its state under names such as showDishFiltersBottomSheet, availableFilters, filterBadgeCount and isFirstStateLoading. The view model still writes the older names. Its calls to the cart mapper, the cart use case, the cart-update request and the analytics tracker also use parameter names those APIs no longer accept. The view model should write the state the screen actually reads, and call its collaborators with their current signatures. Behaviour and the analytics values sent must stay the same.

Today the view model updates its screen state through copy calls on fields named errorMessage, screenLoading, isCartButtonVisible, preCheckResponse, restaurantPhotoUrl, tagGroups, isMenuLoading, isDishFiltersOpen and selectedTagsCount. The screen and the sticky header now read showDishFiltersBottomSheet, availableFilters, filterBadgeCount and isFirstStateLoading. So the state class has probably been renamed, and this file is the one still using the old vocabulary. I map each old name to its counterpart: error, isScreenStateLoading, showCartButton, preCheck, restaurantUrlPhoto, availableFilters, isFirstStateLoading, showDishFiltersBottomSheet and filterBadgeCount. The comment in updateMenuSuspendable that names the loading flag should use the new name too.

The collaborators have moved as well. cartStateMapper.map now takes cart and preCheckResponse. cartUseCase.addToCart takes deliveryFrom and cartItems instead of restaurantPk and items. cartUseCase.updateCart takes response instead of updateCartItemResponse. UpdateCartItemResponse has a comment argument where modifierUniqueId was, and I pass null there, as before. cartItemMapper.map now expects a time argument. Nothing on this screen is scheduled, so time = null is probably the right value, but I should check what the mapper does with a null time.

The analytics calls need the most care, because the renames move meanings around. In trackAddToCart and trackRemoveFromToCart, the tracker's category parameter now receives cartPrefix and category2 receives the dish category. If I mapped by name alone, I would swap the two values and send wrong events without any error. The sku parameter becomes dishSku and screen becomes appSection. trackTryAddToCart keeps category as the dish category, but its count argument is now quantity. trackRemoveFromToCart still takes count. The search and filter-sheet events only need screen renamed to appSection.

I am keeping this to renames and not adding compatibility aliases or deprecated forwarding properties to the state class. The screen already uses the new names, and keeping two sets of names would invite a repeat of this drift. Control flow stays as it is. The loader is still cleared in the Error branches and again after the when. A pre-check failure still only hides the cart button. A 428 or 406 error still shows its message through the error field, and other expected errors still go to errorHandler.

Other places must agree with this. The state class must actually define these fields. The activity and screen already pass onDishClick with a nullable place string and call updateVisibleCategory with a category name and false. So I need to confirm that updateVisibleCategory in this view model accepts that call, including the needToScrollToActiveCategory parameter name the sticky header uses. Any other caller of onError or hideErrorDialog is unaffected, because their signatures stay the same.

Tests should pin down the behaviour that the renames could break. After onDishFiltersClicked, showDishFiltersBottomSheet is true and the filters event is tracked. After onDishFiltersDismissed, it is false. Selecting tags sets filterBadgeCount to the count as a string, and resetting sets it back to null. A failed pre-check leaves showCartButton false. A 428 response on add puts the server message in error, and hideErrorDialog clears it. On the analytics side, a test should verify that trackAddToCart receives cartPrefix as category and the dish category as category2, and that trackTryAddToCart sends quantity 1, so that a later swap of the two category values gets caught.